When the sound-wave fragment is removed or destroyed, the looping sine tone and the microphone capture keep running, because only the capture task is cancelled. Removing the fragment should silence the speaker, free the media player and release the microphone. A missing sine file must not crash start or stop.

Right now onDestroy only calls getSoundTask.cancel(true). Cancelling the task probably does not stop or release the AudioRecord it holds, and nothing touches mediaPlayer, so a looping sine keeps playing after the fragment is gone. I want onDestroy to call getSoundTask.stop() before cancel, so the capture shuts down its recorder, and then call mediaPlayer.release(). I still need to check that AudioCapture's stop really releases audioRecord. Calling release, rather than just stop, matters because a stopped player keeps its resources and is no longer useful once the fragment is destroyed.

There is an edge case in sinewaveplay. When onCreate could not set the sine file's data source, prepare() and stop() throw IllegalStateException. Today only IOException is caught, so toggling play with no sine file would crash. I plan to catch both exceptions and leave the speaker silent, and I will update the Javadoc to say so. A test should start recording with the speaker enabled and assert that the player is playing. It should then remove the fragment and check that the player is in the END state and the AudioRecord is uninitialized.